Remove the dead local variables in GameDisplay. One is an int in the time-parsing routine that is set to zero and never read. Others sit in the initialization block that sets the static tables: an int pair, a char array of separators, and an int array of colors, all built and then dropped. They add noise and compiler warnings. Behavior must not change.

In the time-parsing code, after seconds is parsed from secondsText, a final int n3 is set to 0 and never read again. The hundredths value is worked out on its own from hundredthsText. In the static setup routine, which turns on debugMode, sets frameDelay and frameLimit and fills timerSteps, tempoTable and colorTable, there is a final int[] named pair holding 5500 and 12000. Near the end of the same routine there is a char[] separators holding '#', '\u2212' and '-', and an int[] colors holding 589824 and 655360. None of these locals is ever read or passed anywhere. They are final and scoped to the method, so nothing outside can touch them either.

The simplest fix is to delete them outright. I could instead give them names or move them into static fields, but nothing uses them, so that would only keep the clutter. Deleting them has no side effects: building a constant array or setting a literal has no observable effect. Nothing else needs to change. I should still compile to confirm no later line in either method refers to these names. A test would pin down that the parsed seconds and hundredths are the same as before for inputs like "00". It should also check that timerSteps, tempoTable, colorTable, resourcePrefix and the key flags still end up with the same values after initialization.